The traffic, fuel, coin and oil tests reach into the road scene and call its obstacle and pickup update routines by hand, with speeds and scroll positions forced to convenient values. Because of that, they can pass while the real game frame behaves differently: the order of updates, how scrolling moves things, and what the player's input does in between. I want these behaviours checked the way a player meets them, by running actual frames of a level with real key input. Spawn timing, crashes, fuel, coins and oil should each be pinned to what the running game produces.

Today these tests build a scene with `level(0)` and then call `s.updateObstacles(g)` or `s.updatePickups(g)` directly. They empty the obstacle list between calls and set `s.speed` or `s.scrollY` to whatever makes one branch fire. The traffic test, for example, calls the update routine five times in a row and reads element 0 each time. The oil part sets speed to -3 and then to -10 before each slick. None of that goes through the frame loop, so ordering between player, scroll and obstacles is never exercised. A regression in how the frame calls these routines would slip past.

I'll rewrite each test to advance the game with the existing helpers instead. `drive(n)` probably steps frames while moving forward, and `frames(n)` probably steps plain frames; I should confirm both in the base class before relying on that. For traffic, I start at level 0, confirm that a first step spawns nothing, set speed to -12, and press the key at -1 through `canvas.keyPressed`. I then drive six single steps. Checking a sixth step matters: it shows the fuel can is only the fifth spawn, and that ordinary cars of type 6 to 10 resume afterwards. The car's forward drift of 2 per frame is then measured over one real frame rather than a bare `car.update()`. The fuel can goes at `s.scrollY + 160` so it sits relative to the camera, not at a fixed 170. That should still give +10 fuel, and the can should be gone one frame later.

The crash test now shows the sequence in time rather than faking a second car. After the boost, with the player at state 14, I drive 18 steps and place a car at `s.scrollY + 170`. One frame leaves it uncrashed with fuel still 100. The next frame drops the player to state 13, marks that same car crashed, and costs 12 fuel. Whether 18 rather than 19 lines up exactly with the boost ending is something I need to check against the real timer. The point is that the same car crashes once the protection lapses.

For coins and oil I switch to `level(1)`, probably because its base speed gives the oil numbers a clean meaning. At scroll -1000 one frame should place 4 to 6 coins of type 13 sharing one x. I jump to -2100 and then -3200, driving a step after each, and expect an oil slick of type 11 at the head of the pickup list. Pickups are placed at y 175 and collected within the frames the game runs. The first slick should leave speed at -20 with `slideTimer` 50, and a second should reach -25. Those values come from the running game, not from a speed I forced. The bonus check after `s.endRun(9)` stays the same: it should be 50 above the starting `totalBonus`.

Edge cases to respect are the distance thresholds. The old -1001 and -3003 overshoots become values that land where a real frame lands. Placing sprites relative to `s.scrollY` also keeps them valid once scrolling runs. In the related rules test, a knocked car's vertical velocity should be seen to fade, from 10 to 9 after one frame and to zero within 20 updates. That behaviour probably needs checking in the obstacle code as well.

The tests should pin the spawn cadence including the sixth spawn, forward traffic drift, fuel pickup and removal, the moment a boost stops shielding the player, coin row shape and oil timing by distance, and oil's effect on speed and sliding.